The helper interface in com.tg.live.anim named AnimatorListenerAdapter2 has an unclear name. It only lets callers react to the end of an animation, but "Adapter2" says nothing about that. It should get a name that states its purpose, with every user updated to match.

AnimatorListenerAdapter2 extends Animator.AnimatorListener and gives default bodies for the other callbacks, starting with onAnimationStart. Probably it leaves onAnimationEnd as the only abstract method. That is why SBRedPacketRelativeLayout can cast lambdas to it. ShowFullEnterView and SVGAAnimVoiceFragment use it as an anonymous class and override only onAnimationEnd. The trouble is the name: it reads like a second copy of the framework's AnimatorListenerAdapter, not an end-only listener. I considered switching callers to the framework adapter. I am keeping our interface because the lambda casts depend on it having a single abstract method.

So I am renaming the interface to AnimatorEndListener and moving the file to match. Its body stays the same. I also have to update the imports and usages in ShowFullEnterView, SVGAAnimVoiceFragment and SBRedPacketRelativeLayout, including the two lambda casts. A search should confirm nothing else still refers to the old name. Behaviour does not change, so a successful build is the real check.